Several camera-related methods and fields have names that say nothing about their purpose. Examples are the controller's setListener2, the preview view's setListener (which actually takes a camera controller), a field called camera that holds a controller, and boolean parameters named b or touchEnabled that mean something else. Readers are misled about what gets wired where, especially in the settings screen. The names should describe their roles, with no change in behaviour.

In the settings activity, the CameraController is created and then handed the activity through setListener2. That name hides the fact that it registers the PreviewListener. Later, onPreviewStarted calls cameraPreview.setListener(cameraPresenter). That call does not add a listener. It stores the controller on the view, enables touch handling and reads maxZoom from the open camera. A local array of seek bars is named sb. The comment above the controller setup refers to setListener2, so it has to follow whatever name I choose. The view's field named camera holds a CameraController, not a Camera, which makes calls like camera.getCamera() confusing. setDrawingViewSet takes a parameter called touchEnabled, which shadows the meaning of the real touchEnabled field. The autofocus callback takes a bare b.

I'll rename by role. setListener2 becomes setPreviewListener, setListener becomes setCameraController, and the field becomes cameraController. The parameters become success and drawingViewSet, and the array becomes seekBars. Renaming only the callers or adding aliases would leave two vocabularies in use. So the declarations in CameraController and CameraPreviewGLSV change together with both activities, MainActivity included. Any other callers in the project probably need checking too. The onTouchEvent comment mentions setListener and must be updated. Behaviour must not move: touch stays disabled until the controller is set, and setCameraController still requires an open camera. A test could pin down that touch events are not consumed before setCameraController is called and are consumed afterwards, and that the preview listener still receives onPreviewStarted.